The weight-feature view models and the device info screen still get their string resources through the older StringRes2 accessor in app.resources2. They should use StringRes instead, so that every caller goes through one string resource accessor and the same keys resolve identically everywhere.

In this collector, emit shows the delete-success toast by passing StringRes2.my_fat_weight_delete_success to StringResResolver.getString, then clears dismissDialog and notifies that the member was deleted. The same StringRes2 import and lookup pattern repeats across the weight view models, their collectors and closures, the home weight-detail collectors, and WeightDeviceInfoActivity. It covers the delete, add, save, record-save, upload and target-upload messages, plus the device-info title.

I want a straight rename of the import to StringRes, keeping every key name, rather than adding an alias or keeping both accessors side by side. The key names and their uses stay exactly as they are, so nothing else about behaviour changes.

Before I rely on that, I still need to check that StringRes exposes every key that these callers use. The remaining StringRes2 usages elsewhere in the project also need a look, so none are left behind.

A test should pin down that the deletion toast still resolves to the same text as before.